The native video helpers read poorly and invite mistakes. Loop variables holding EntityVideo objects are called "string", JSON item objects are called "object1", an unused JSONObject is created in every call of arrayList2JsonArray, and getVideoList asks for video and thumbnail paths through the Images media constants. It also calls toString on a value that is already a String. The same problems appear in the sibling copies of these modules. I want the code to say what it means, so the next person doesn't misread it. The JavaScript side must see exactly the same results as today.

Right now getVideoList in MyUtils builds a thumbnail projection from MediaStore.Images.Media.DATA and MediaStore.Video.Thumbnails.VIDEO_ID. It reads each video's path with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and the thumbnail path with getColumnIndex(MediaStore.Images.Media.DATA), even though every query targets video and video-thumbnail tables. This works only because these DATA constants share one underlying column name. A reader sees image constants in video code and has to stop and check whether it is a bug. Helper names cause the same doubt. In ArrayList2String the EntityVideo loop variable is named "string". In arrayList2JsonArray the items are "object1", and a separate "object" is built but never used. Last, getVideoList resolves its promise with arrayList2JsonArray(list).toString(), and that call already returns a String.

Nothing here is functionally broken, so I want a tidy-up that keeps behavior the same. I'll switch the video path reads to MediaStore.Video.Media.DATA and the thumbnail projection and read to MediaStore.Video.Thumbnails.DATA. Each constant will then match the content URI it is used with. Another option is to leave the Images constants in place and add a comment explaining the equivalence. That only records the confusion without removing it, and one of the MyModule copies already uses the Video.Thumbnails.DATA and Video.Media.DATA constants in its column arrays. I'll rename the loop variable to "video" and the JSON item to "item", and drop the dead JSONObject. I'll also resolve the promise with the String directly. The promise still gets a JSON array string that JavaScript parses itself.

The edge cases stay as they are, and I need to keep it that way. An empty or null list still gives "" from ArrayList2String. An empty list still gives "[]" from arrayList2JsonArray. Paths flagged by CommonUtils.isSpecialChar are still skipped through continue, and the do-while condition still advances mc. A thumbnail whose file size is zero or less still drops the whole video. I'm not changing any of that logic, only names and constants.

The same pattern appears in several copies of these modules, so they need matching edits: the other MyUtils and both MyModule variants. There, EventSender.fun becomes a name that says it sends an event after a delay, and sendFromNative is updated to call it. intentActivityForResult's onCancel parameter becomes onSuccess, because it is invoked with the result. The redundant toString on blockingQueue.take() goes, which probably means the queue already holds Strings; I should confirm that before dropping the call. EventSender.sendEvent's "ac" parameter becomes a reactContext name. Class comments that mention the old method name need the same update.

A test should pin down that getVideoList still resolves with a JSON array string and that each item carries thumbPath, duration, bitmap and path. Special-character paths must still be omitted, and videos with a zero-size system thumbnail must still be dropped. A small unit test on arrayList2JsonArray with an empty list and with one populated EntityVideo would catch any accidental change to the output.